The contact select screen can crash, or show stale or half-loaded rows, while a download is running. The background download empties and refills the list that the adapter is bound to, but the ListView only hears about it later on the UI thread. The list should change only when the ListView is told, so that scrolling during a refresh cannot fail.

Right now the download runs on a worker thread. When the JSON comes back, the worker reads workplace and totalCount, calls list.clear() on the shared field, fills the list from the "result" array, sets each sort key and sorts. Only then does it send 1003, whose handler calls adapter.notifyDataSetChanged(). The adapter holds that same list. For the whole parse the ListView can lay out or scroll against a list that is empty or partly filled, while it still trusts the old count. That is the classic "adapter content changed without notify" failure. It can also mean out-of-range reads in getView, or in the inherited section lookup that now comes from ContactAdapter.

The fix is to build and sort a local list on the worker, pass it through msg.obj, and do the clear and addAll inside the 1003 case, just before notifyDataSetChanged. I keep the same list instance rather than swapping in a new one, because the adapter holds its own reference to it. The cast from msg.obj is unchecked, but only this path sets obj for 1003. A good test simulates a load and checks that the adapter's count stays the same until the handler runs. It should also check that the data is replaced, not appended. Paging code that adds to the list, if there is any, still needs a look.